The drop-notes list screen cannot be built or exercised against the standard AndroidX lifecycle and RecyclerView libraries. The outer adapter, which shows one row per class subject with a horizontal strip of that subject's drop notes, relies on lifecycle owner, view-model, factory and observer types with unclear names, plus bare field writes, that the real libraries do not offer. The screen should compile against those libraries and behave as intended: each subject row shows its title and fills its strip once that subject's notes load. This matters because the screen is currently unusable and untestable.

The outer adapter, VelrilinAdapter, takes a Context, a Fragment and a lifecycle owner typed as m_2. Its list of subjects starts empty, assigned from a static field on q.m.c, so getItemCount is 0 until the list is replaced. In onBindViewHolder it builds SubjectViewModel and VelriLinViewModel through c0.a(application).a(...). It sets up a horizontal LinearLayoutManager by writing a bare field E = 4, attaches a new VelriLinCardAdapter, and subscribes to getDropNotes(std, subjectCode) by calling .a(lifecycleOwner, observer). None of these names match the public AndroidX API, so nothing around this screen builds against the real libraries.

The fix is to use the library types and methods that these calls clearly stand for. The owner becomes androidx.lifecycle.LifecycleOwner, which VelriLinFragment already satisfies when it passes itself in. c0.a becomes ViewModelProvider.AndroidViewModelFactory, with create(Class), the form the fragment already uses for VelriLinViewModel and SubjectViewModel. b0 becomes ViewModel, and the LiveData subscription becomes observe. The field write becomes setInitialPrefetchItemCount(4), keeping the same prefetch of four cards per row. The empty starting list comes from CollectionsKt.emptyList(). I am not adding a wrapper or redesigning how view models are obtained. The goal is to make the screen compile and run against the real API with the same behaviour, and a redesign here would mix two changes.

The observer has to move in step. ListChangeObserver now implements androidx.lifecycle.Observer, so its callback is onChanged rather than a. After it stores a non-null list in the card adapter's notes, it calls notifyDataSetChanged in place of the unclear a_4.b() call. The null check stays, so a null result leaves the strip showing whatever notes it had before. The observer and the bind code both point at the card adapter, which I am calling VelriLinAdapter with a (context, fragment, values, lifecycleOwner) constructor. I still need to confirm that this class exists with that constructor and a public notes field before relying on it. The byte table {3, 1, 1, 1, 1} goes into that constructor unchanged.

The fragment needs the same treatment so the whole screen hangs together. That means using getArguments, getActivity, getContext, getString, setHasOptionsMenu, onOptionsItemSelected and onDestroyView calling super in place of the short unclear names. It also calls getSubjects on SubjectViewModel, so I need to check that this method name matches what SubjectViewModel actually declares.

Some behaviour should stay as it is. Each bind still creates a fresh card adapter and a fresh observer registration tied to the lifecycle owner. Every inner RecyclerView still shares this.viewPool. The ViewAnimator call is not touched. Both view models are still built from a new Application() passed to the factory. Whether that Application instance actually reaches the database needs a look when the screen runs under a test host, because the lists only fill if the queries reach real data.

A test should open the fragment for a class with a subject and some drop notes already stored. It should then assert that the visible text includes the subject title, each note's text, and its position label such as "Note 1 of 2". That pins down the whole chain: the subject rows bind, getDropNotes is observed with the right std and subjectCode, and onChanged refreshes the inner card adapter. A second check worth having is that the add menu item starts the editor for a result, since onOptionsItemSelected is now a real override.